Several test classes each build the clock service or open an activity, then run the same settle step, through their own near-identical copies of that setup. The schedule test repeats it inline. I want one shared way to start the clock and open screens, so the tests stay consistent and easier to maintain.

In ScheduleTest, each case builds MainMagicService with Robolectric.buildService(...).create().get() and then calls AlwaysOnClockTest.settle() on the next line. AlwaysOnClockTest already has a private startClock that does exactly these two steps. MainMagicTest, DrawingTest and ClockScreenTest each keep a private open() that sets up an activity and then settles. If the settle step ever changes, every copy has to change with it, and one copy can be missed without anyone noticing.

I'll make startClock package-visible and static, and add a generic static open(Class) beside it in AlwaysOnClockTest. All the tests then go through these two helpers. I'm not adding a new utility class, because settle() and windows() already live in AlwaysOnClockTest and the other tests already reach into it. One difference needs a check: MainMagicTest currently uses buildActivity(...).setup() and not setupActivity. The two should drive the same lifecycle, so the helper can switch it over. After that, the Robolectric imports that are no longer used can go. The assertions stay as they are, so the schedule cases inside and outside the window should pass unchanged.